ID card validation rejects every valid 18-character Chinese ID number whose final check character is X. Check code 10 is written as X, so real users with such numbers cannot get through form validation. These numbers should pass, lowercase x too, while a wrong check character still fails.

Right now `isValidIdCard` only tries the checksum when the value matches seventeen digits followed by one more digit, so anything ending in X fails before the weighted sum is computed. The comparison step subtracts 0x30 from the last character and compares that to `checkCodes[sums % 11]`. The table already holds 88 where the check code for 10 belongs, which is the character code of 'X'. So the table looks built for X, but the regex never lets it be reached, and the digit conversion would not produce 88 anyway.

I'll keep the 88 entry rather than change it to 10 and add a separate mapping. I'll widen the regex to accept X or x at the end, upper-case the last character, and compare 'X' by its raw char value while still converting digits by subtracting 0x30. An X on a number whose check code is a digit then fails, because 88 never equals a digit value. I'll also update the Javadoc. A test should pin down that an ID ending in X with the right checksum passes, and that the same number ending in 0 fails.